The IM session list tests inflate rows through the adapter and click views that the ListView never measured or laid out. They pass even if the real on-screen rows are missing or zero-sized. The tests should check the rows the list actually displays and confirm they are laid out before clicking them.

Right now the conversation test asserts on list.getAdapter().getCount() and builds row 2 with getAdapter().getView(2, null, list). It checks the text on that fresh view and passes a second fresh view from getView(2, null, list) to performItemClick. That view is detached and has never been measured, so the test only proves the adapter can produce a row. It says nothing about what the ListView really renders. A layout bug, such as the name field collapsing to zero width, would go unnoticed.

I will switch to list.getChildCount() and list.getChildAt(2). That way the count, the "Carol Ray" text and the clicked view all come from the laid-out hierarchy. I will also use a laidOut helper on the row's im_session_item_first_name. This probably asserts a positive width, as RemoteSyncJobTest does inline with getWidth() > 0. One caveat is that getChildAt only covers visible rows, so all three sessions have to fit on screen after AppHarness.idle(). If they do not fit, the count assertion fails, and that is the signal I want.